Plain text on our Compose screens is drawn through several differently named helpers that all take the same long argument list. The partner pairing screen uses `TextComposables.text`. Other screens use `showText`, `Text`, or an unclearly named `b`. This makes it hard to tell that they are one operation, and hard to find every place that renders text. I want every screen, the pairing screen included, to call a single shared text entry point. What each screen displays must not change: the same strings, sizes, alignment, styles and layout.

The pairing screen currently draws four pieces of text through `TextComposables.text`:
- the heading, which switches on `hasPartner` between "connect you two" and "add your partner";
- the subtitle under it, which also switches on `hasPartner`;
- the `label2` line inside the own-code card;
- the "enter your partner's code or scan their QR" hint.

Each call passes the string, a null modifier, and either a color taken from `getLocalDimens(composer)` or `0L`. The heading and subtitle also get a `TextAlignment(3)`. After that come a run of defaults, a style from `getLocalColors(composer)`, the composer, and a trailing mask: 130046, 130042 or 131066. Nothing is wrong with what appears on screen. The trouble is the name at the call site.

Other screens do the same thing under different names. `PageContentLambda` calls `showText`, `TalkUiHelpers` calls `Text`, and `AnswerFeedbackLambda` calls `w84.b`. All of them have the same parameter shape and the same kind of trailing mask. Because of this, nobody can search for "where do we render text" and get one answer.

I'm moving every one of these call sites onto one shared `text` entry point. I considered leaving `TextComposables.text` in place as a thin alias. I'm not doing that, because an alias keeps the second name alive and brings the confusion back the next time someone copies a call. Rewriting the call site is a one-token change per line, and it leaves the arguments alone.

The main edge case is keeping the arguments exact. The masks tell the composable which parameters were passed explicitly, so they must stay as they are: 130046 for the heading with only alignment set, and 130042 where color and alignment are both set. If I altered one, a default would silently replace a passed value.

I'm also not touching the group structure around these calls. That includes the `composer.end(true)` calls closing the card row and column, the replaceable group keyed `-916193741` in the else branch, and the spacers of 8, 24 and 12. The comments in this file say those pairings must balance, so the edits stay strictly on the text lines.

Beyond this file, the same rename has to happen in:
- `PageContentLambda`;
- `AnswerFeedbackLambda`;
- `TalkUiHelpers`;
- `SpecialDatesContent`;
- probably more screens.

Once nothing references the old helper names, those definitions can probably go. That still needs a project-wide search before I delete anything.

For testing, I'd render the pairing screen with `hasPartner` both true and false. Each time I'd check that the same localized heading, subtitle and hint strings appear with the same alignment and colors. A build that fails on any leftover reference to the old names is the other thing to pin down.